The complaint-submit check in SubmitValidationAction calls an unclear helper, x4.g_2.C, to trim the comment before measuring it. Readers can't tell what the rule is. Replace it with the standard Kotlin string call so the check reads plainly, without changing behaviour.

Today SubmitValidationAction.a() blocks a submit when three things hold: the complaint flag is on, the comment is shorter than 3 characters after x4.g_2.C, and $selectedTags is empty. The comment already says "trimmed", but x4.g_2.C gives no sign of that. The same helper appears in the visitor form validator and the list search. Those files and AdminScreens are moving to StringsKt.trim, StringsKt.contains and StringsKt.isBlank together, so I'm bringing this file in line. I'll import kotlin.text.StringsKt and call StringsKt.trim on the comment value. I'm not reworking the condition or adding a helper of my own.

Behaviour must stay identical. That holds only if x4.g_2.C really is trim, which I still need to confirm. A test should pin down three cases. With the flag on and no tags, "ab" and padded input such as "  ab  " are blocked and onSubmit is not called. With one tag, the same text passes. With the flag off, submit always proceeds.